Opening Properties on a TPF file that lives on a host's file system, such as a file listed under a project filter that points at LOCALHOST, fails when the resource's location mask is 1. That file has no workspace resource. Properties should open with the TPF file pages, the same way they do for project files.

In the adapter factory, when the location mask is 1 the code passes both the generic adapter request and the IWorkbenchAdapter request to Platform.getAdapterManager().getAdapter(iresource, adapterType). For a file that exists only on a host's file system, iresource is null. The platform lookup with a null adaptable probably fails, so the Properties dialog for that file never gets built. A file that exists only on a host's file system has no platform adapter. I add a null check on iresource to both mask-1 branches, and a host-only file then falls through to the factory's own handling. I am not special-casing file types or filters, because the null check matches the real cause.

I still need to look at what the fall-through path returns for a host file, so that IWorkbenchAdapter gets a usable answer. The test should add a filter on LOCALHOST over a temporary directory, take its child file, and open the Properties dialog through PropertyDialogAction. It should assert that UserVariableFilePropertyPage is present, and it should check that the project's own dialog still works.